On the add-mileage screen, three things go wrong. Mileage typed in by hand is lost as soon as GPS tracking runs, because the next GPS update writes a reading that ignores it. A GPS leg refused by the oil-change check still counts toward the total, so the next accepted leg jumps too far. And turning GPS on from the "enable GPS" prompt never starts tracking, because the settings screen always reports "cancelled". Each reading should build on the last accepted one, and tracking should start whenever GPS is actually on after the user returns.

In manual mode the typed number is added to the current mileage. The result goes into `ApplicationCache.myVehicle.currentMileage` and the VEHICLES row. GPS tracking keeps its own running `totalDistance`, and nothing here touches it, so a later leg computes the odometer from a stale base and writes over the hand entry. I set `totalDistance = currentMileage` next to the cache update. A test should open at 12000 with limit 12200, add 5 by hand, then drive legs of 1, 1 and 300 km. It should expect 12193 on screen and in the database, and the alert "You can go 7 miles more only".

When a leg is refused by `nextOilChangeMileage < distanceInt`, the alert shows but the leg has already gone into the total, since `distanceInt` is the rounded odometer reading. The comment says the next leg is measured from the last accepted point again. So the refused leg has to come back out with `totalDistance -= distance`. Otherwise the same stretch is counted twice once a later leg is accepted. The test should check that the stored mileage stays 12193 after the refused leg.

For the settings round trip, `onActivityResult` checks `resultCode == RESULT_OK`. The location settings screen returns RESULT_CANCELED whether GPS was turned on or not, so this branch probably never runs. Checking `locationManager.isProviderEnabled(providerName)` tests what actually matters. The branch comment near the dialog should say the same. The test should answer RESULT_CANCELED twice. With GPS still off the button stays "Start". With GPS on it reads "Stop" and exactly one location listener is registered.

Last, `dbAdapter.open()` runs before any validation in manual mode. If the input is negative or not a number and the method leaves early, the database is probably left open. Opening it just before the update call avoids that. I still need to check that every path after the update closes it. The neighbouring delete-failure path in the main screen has a similar missing close.